The feed screen and the card views each refer to a card-presenter interface kept in a different package, and each expects a different player type. They should all use one shared presenter contract, with the ad/cached player exposed as an ExoPlayer. Then one screen can host every kind of card.

Right now DiscoverFragment implements a CardPresenter imported from the callbacks package. Its player accessors, setAdVideoPlayer and getAdVideoPlayer, take and return an AdVideoPlayer. The card views import their presenters from n4 and cardviews, and each calls its own method names. The live card view hands the presenter a player it builds itself through setCachedPlayer. This means the fragment cannot serve as a presenter for those cards. I am bringing everything onto one interface in the cards package. Its player slot is SimpleExoPlayer, because that is what the live card view actually creates and passes up.

For DiscoverFragment, the change is small. I switch the import to cards.CardPresenter and retype the two player methods to SimpleExoPlayer. Their bodies stay as they are: the setter does nothing and the getter returns null. The fragment still needs a check that it implements every method on the new interface, such as canShowCard, isItemVisible and onPlaybackStopped, with matching signatures. The AdVideoPlayer import goes away. The card views switch to the unified method names. A compile of all implementers is the main test. Beyond that, a behavioural test should confirm that a card reports itself active only when canShowCard matches its computed key.